On devices older than Android 8.0, registering the game's own tracker receivers fails when the app starts, so those receivers never run there. Registration should work on every Android version the app supports, and stay not exported on versions that support that.

Right now `ReceiverRegistry.register` always calls the three-argument `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (O). On older platforms the call has no method to bind to, so it probably throws at runtime during application start. The flag constant itself is most likely inlined at compile time, so the missing method is what fails, not the constant.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. At O and above I keep the flagged call. Below O I fall back to the two-argument overload, which has no exported/not-exported setting anyway. Between O and 33 the flag is probably just ignored, which is fine. `unregister` does not need to change. A Robolectric test should run at a pre-O SDK and at O or newer, and check that a receiver passed to `register` ends up in the shadow application's registered receivers with its filter's action intact. This is similar to how the screen-off receiver check works at application start.